The first-run guide screen has no test coverage. Today nothing checks that it opens its overlay dialog, shows the first page with its image and "got it" control, and hides the second page until the first is tapped. Nothing checks that tapping through the pages dismisses the dialog and finishes the screen either. We want the startup tests to cover this walkthrough, so that a broken guide, which could leave a new user stuck on an overlay, is caught before release.

The startup tests currently cover the welcome/splash flow and check which activity gets started after it, for example that VpMainActivity is the only one launched. GuideActivity is not exercised at all. As I understand it, it shows its content in a Dialog rather than in the activity's own layout. So the test has to get at that dialog, and asserting on the activity's view tree will not work.

I'll launch GuideActivity through AppHost.launch, as the other tests do, and grab the dialog with ShadowDialog.getLatestDialog(). That avoids adding a test-only accessor to the activity. On the first page I check that ivFocus01 has a drawable and is shown, that ivKnow01 is shown, and that ivFocus02 is not shown yet. Checking the drawable catches a missing resource. Checking isShown rather than getVisibility matters because a hidden parent container would otherwise pass unnoticed.

Next, performClick on ivFocus01 should bring up ivFocus02 with its image. Clicking ivFocus02 should close the guide. The dismissal or finish may be posted, so I call AppHost.settle(50) before asserting that the dialog is no longer showing and that the activity is finishing. I still need to confirm that 50 is enough for whatever the activity schedules. This needs new imports: Dialog, ImageView, ShadowDialog, assertFalse and assertNotNull. No production code changes.